The session component that hands out the shared event tracker, analytics user use case and toolbar state goes by `AnalyticsComponent`, but callers are meant to look it up as `ScreenView` in `app.session2`. The deep-link tracking in WebFragment should use that name, consistent with every other caller.

Right now WebFragment imports `app.session2.AnalyticsComponent`. When `nav.isDeepLink()` is true, it gets that component from `ProductCore.getInstance()`, asks it for its event tracker, and calls `trackEvent` with a `NavDestination` built from the nav and a `passThrough` callback. The component is being renamed to `ScreenView`, so this file needs its import and its `getComponent` class literal switched. The tracking call itself keeps the same event and callback. A typealias or a deprecated subclass would leave two names for one registry key. `getComponent` looks the component up by class, so a stale lookup could resolve to a different registration, which is a real risk.

The same change is needed wherever the old name appears: the interstitial dialog, banner gallery, login tracking, search fragments, push listener, beacon and schedule components, DefaultEventTracker and its KDoc, and the Airship and sponsorship tests. Wherever `ScreenView` is registered with ProductCore probably needs a look too. A test should check that a deep-link navigation still produces a `NavDestination` event through the tracker taken from `ScreenView`.